The link flow hands its collector lists of a local video type, while the cached data coming from the source is presumably already in the shared domain model for Shikimori title videos. Callers should receive that domain type directly so the types line up and no separate local video model is needed.

ShikiLinkFlow.collect currently takes a FlowCollector of List<ShikiVideo>. It returns early when resolver.shikiId is not positive, then reads cached videos through resolver.source.getTitleVideos, using link?.id when a link is given and falling back to resolver.shikiId otherwise. The domain package already holds ShikiLink, and it probably also has TitleVideo, which getTitleVideos likely returns. Keeping ShikiVideo would mean mapping or maintaining two models of the same thing. So I am switching the collector's element type to the domain TitleVideo and importing it. That is simpler than adding a converter.

The early return for a non-positive id stays, and so does the id choice. Every caller that collects this flow, and anything still built on ShikiVideo, needs updating, and I need to check whether ShikiVideo is used anywhere else before dropping it. A test should check two things: that the emitted items are TitleVideo taken from the source, and that a non-positive shikiId emits nothing even when a link is present.